When fetching an athlete's exercises for a training returns 401, the app refreshes the Firebase auth token and retries, but the retry still sends the old, expired token. So the retry fails the same way, the user gets an authorization error or an endless loop of refreshes, and the exercise list never loads after a token expires. This happens on every retry branch of the exercises-for-training callback. The retry should use the token that the refresh just returned, so an expired session recovers without the user doing anything.

In AthleteExercisesForTrainingCallback, each unauthorized branch calls getInjected(FirebaseAuthenticationDataSource::class).refreshToken(true). In its onSuccess block it rebuilds the call with repository.exerciseServiceDataSource.athleteExercisesForTraining(BearerToken(token).toString()), stores it in callRef.element, and calls repository.athleteExercisesForTraining(token, callback). Here token is the value captured when the callback was built, which is the token that just got the 401. The refresh result is never used. The retry goes out with the stale credential, and the forced refresh does nothing for that request.

The cause is the lambda scoping. The outer lambda's it is the Result from refreshToken. Inside it.onSuccess { ... }, a new it shadows that and holds the success value, which is the fresh token. The old code referred to the captured token instead. Passing the inner it to both BearerToken and repository.athleteExercisesForTraining fixes this. Since the old code handed token to those same calls, the success value is probably the same type, most likely a String. I should confirm that against the refreshToken signature so the change compiles without a conversion.

The same pattern is repeated in eight places in this class, at different nesting depths. Each is a separate retry path, so all eight must change together. Fixing only some would leave certain 401 cases still resending the expired token. Pulling the refresh-and-retry into one private helper would stop this from happening again, and the repetition invites it. But that is a larger restructuring of a deeply nested class. I want the smallest change that makes every branch correct, and I can consider the helper on its own later. I also considered assigning the refreshed value back to token. Inside the lambda it is simpler and clearer to use the value the refresh handed over, and a reassignment would only work if token were a var.

On shadowing: inside onSuccess the inner it is the token. onFailure opens its own lambda, where it is the Throwable passed to callback(Result.failure(it)), and that stays as it is. I need to check each edited block to be sure the it I use sits directly inside onSuccess and not in some nested lambda of its own. The comments near two of the sites, on replacing callRef.element for whoever holds the ref and on the callback receiving the retried result, still hold.

Each branch both replaces callRef.element with a newly built call and calls repository.athleteExercisesForTraining. Whether both are needed, and whether a retry that gets another 401 refreshes again without limit, are questions I leave for a separate look. This change only makes sure whatever is sent carries the new credential. No other files need to change, since the repository and data source already take a token string.

A test should fake FirebaseAuthenticationDataSource so refreshToken(true) succeeds with a token different from the original. It should drive the callback into a 401 and check that the re-issued request uses BearerToken of the new value and that repository.athleteExercisesForTraining receives the new token, not the old one. Ideally it covers several of the branches, because each one was wrong. A second case should check that a failed refresh still forwards the failure to callback.